DrmSessionProvider refers to its DRM session manager through an unclear type name, `androidx.media3.exoplayer.drm.c_2`. This is used for its field, its constructor parameter and the return type of `acquireSession`. That makes the class hard to read and hard to type-check against the rest of the DRM code. It should use the proper `DrmSessionManager` type.

DrmSessionProvider implements DrmSessionFactory. It holds a session manager that is passed in through the constructor. `acquireSession` passes that manager and the `DrmRequestParams` to `DownloadHelper.c`, then always returns the same manager instance. The behaviour is fine. The problem is that the field, the constructor parameter and the return type all use the unclear name `c_2`. I switch all three to `androidx.media3.exoplayer.drm.DrmSessionManager` so the class states what it actually holds and returns.

The logic does not change, so there are no new edge cases. The same instance is still handed to `DownloadHelper.c` and returned. What needs a look is everything the type touches. That includes the `DrmSessionFactory.acquireSession` return type, whoever constructs this provider, and the parameter type of `DownloadHelper.c`. Probably all of these still mention `c_2` and have to move to the same name, or the build breaks. A test only needs to pin down that `acquireSession` returns the exact manager given to the constructor.